The push channel manager misbehaves in a few ways. It is a long-lived singleton, but it can end up holding whatever Context it is first handed, possibly an Activity or Service, and keep it alive. When a channel binds successfully, the logged status text records the response object's description instead of the server's reply, so the log says nothing useful. The push message log sent to the backend builds its JSON by hand, and the notification title is pasted in raw. Any title containing quotes, backslashes or newlines produces invalid JSON and a signature over malformed data. All three should be fixed.

The singleton getter `getInstance(Context)` builds the instance from whatever context the first caller passes and then keeps it. Callers probably include services and activities, so the manager can outlive the component it was built with and keep it from being collected. The manager only needs application-level access, so the getter should store `context.getApplicationContext()`. That stops the leak without changing any call site. I am leaving the unsynchronized null check as it is. The work here is about what gets retained, not about races.

In the bind callback, `handleResponse(ResponseBody)` logs `responseBody.toString()`, which is the object's default description, not the payload. The fix is `responseBody.string()`, which reads the body. `string()` can throw an IOException, but the call already sits inside a try/catch over `Exception`, so nothing else changes. It also consumes the body. As far as I can see nothing else reads it afterwards, but that still needs a quick check.

`sendPushMessageLog` concatenates field values into a JSON string, signs it with `Md5Util.buildSign`, then rebuilds the same string with a `sign` field appended. The title goes in as `"message":"<title>"` with no escaping. I could switch the whole payload to a JSONObject, but the signature is computed over this exact string. Key order and formatting probably have to match what the server recomputes, and JSONObject does not promise key order. So I keep the hand-built layout and only encode the message value, using `JSONObject.quote(title)`. It returns a quoted, escaped literal, which means the surrounding literal quotes have to go in both the signed string and the final string so they stay identical. `quote(null)` yields an empty string literal instead of the word null. Every other field is still interpolated raw. They are mostly numbers, versions and ids, but the phone model, brand or order number could in principle carry odd characters. I'm leaving those for now.

Alongside this, the service is being hardened in other places: a single upload subscription across repeated starts, a static KeepAliveService the system can create, and a singleton Ali push service. A test should send a title containing a double quote, a backslash and a newline. It should then check that the posted body parses as JSON and that `message` round-trips unchanged. Ideally it also checks that the `sign` field matches the sign of the string without it.